The checkbox listener class in the interest screen has a generic name that does not say it only handles the initial-deposit option checkbox. Give it a name that states its single purpose, so the fragment reads clearly and later checkbox listeners can sit beside it without confusion.

In InterestFragment, the initial deposit checkbox gets its change listener from InterestCheckListener, constructed with the fragment as owner. That name suggests it handles interest checkboxes in general. In fact it is wired only to initialDepositCheckBox here. So someone reading the fragment, or adding another toggle, could reasonably assume this listener is shared. I want the name to state what it is attached to: InterestInitialDepositCheckListener.

This is a pure rename, with no change in behaviour. The class stays package-private and final, and its constructor still takes the owner fragment. In the fragment, only the construction site passed to setOnCheckedChangeListener changes. The surrounding logic stays as it is: initialDepositEnabled still comes from initialOptionShow equalling "1", and the checkbox is still set checked from it. Because the class lives in its own file, that file has to move to match the new class name. I still need to search the project for any other references to the old name, since leftovers would not compile. No test needs new behaviour pinned. Building the project and toggling the checkbox once is enough to confirm the listener still fires.